When the scene list is pulled to refresh with no network connection, the user sees the network error toast, but the refresh spinner keeps spinning forever. Nothing else will stop it in that case. The spinner should stop once the error is shown.

Today the refresh listener in SceneFragment$1 checks connectivity. On the offline branch it only shows the ty_network_error toast. A comment there says the spinner is not stopped because loadFinish on the view is expected to end it. That expectation doesn't hold here: no load is started on this branch, so nothing ever reaches loadFinish and the SwipeRefreshLayout spinner is left running. The fix is to call this$0.loadFinish() right after the toast, and to replace the comment with one explaining why the call belongs there. I'd rather not start a load just to have it fail; calling loadFinish directly is the smallest change. I should check that loadFinish tolerates being called when no load ran, probably by just clearing the refreshing state.

The existing test only checks the toast text. I'll rename it and wrap onRefresh() in assertStopsAt(SceneFragment.class, "loadFinish", ...), so it proves loadFinish is reached on the offline path, as well as still asserting the toast.